Every incoming answer from a waiter posts a chat notification right away, so a conversation of several quick replies keeps re-alerting the user. When a second answer arrives within three minutes of the first, no new notification should be posted. The user is already aware the conversation is active, and repeated alerts are noise.

In the message listener, both notification paths fire whenever the answer's body kind isn't 3 and the unread count is positive. That covers the multi-message branch, where msgMoreMode is 1, and the summary branch that builds "收到N条新消息". Nothing looks at how recently a notification went out, so each answer calls showNotification again. I'll add a notifyEnabled condition to both checks rather than gating just one branch, because either mode can fire on a burst. I still need to confirm that notifyEnabled correctly reflects the three-minute window. Putting it in the existing condition keeps the kind and unread-count rules unchanged.

The test logs in as u1 and has the waiter send a message. It waits until notification 1028 appears, then cancels it, so a fresh post can be told apart from the leftover first one. After a second message, I must not assert absence too early, or it would pass trivially. So I pump until two TcpDownAnswer packets have gone out on the receive_aura broadcast, and only then assert that 1028 is null.